SCA screens assume their host activity is a LoggedInRedirectActivity and force that type when fetching it. Hosted by any other app activity, they crash on first use. They should work in any PtsbBaseActivity, so logged-in screens can be organised without breaking SCA flows.

Today BaseScaFragment overrides getPtsbActivity to cast the result of super.getPtsbActivity() to LoggedInRedirectActivity. That cast has no instanceof guard. Any SCA fragment placed in an activity of another type throws a ClassCastException the first time it asks for its activity. The logged-in check it implies probably belongs to the activity anyway. The new LoggedInBaseActivity handles the logged-out case in onCreate, so the fragment gains nothing by narrowing the type. I could add an instanceof check and fall back. But that keeps the fragment tied to one activity class for no real benefit. So I'm dropping the override and its import and letting the inherited getPtsbActivity from PtsbBaseFragment stand.

Subclasses that call methods only LoggedInRedirectActivity has, through the old return type, will stop compiling. I still need to look over those subclasses and move them to whatever base type really offers those methods, or cast locally where it is justified. A test should host a BaseScaFragment subclass in a plain PtsbBaseActivity and check that getPtsbActivity returns that host without throwing.